Left-padding with a multi-character pad string gives the wrong result when the pad overshoots the requested length. The final cut keeps only the leading characters, so the input string itself loses characters from its end. For example, padding "ab" on the left to 5 with "xy" drops the "ab". Left padding should keep the whole input string and trim the extra pad instead, giving "xyxab". Right padding already works and should stay as it is.

The function builds `_result` by adding `_char` to the side chosen by `_left`. A multi-character pad can make the result longer than `_length`. To handle that, the code checks `greaterThan(length(_result), _length)` and, when it is true, returns `substring(_result, 0, _length)`. Keeping the first `_length` characters is right for right padding, because `_str` comes first and the extra pad sits at the end. For left padding the pad comes first, so the same cut removes the tail of `_str`. That is the bug.

Cutting from the other end would keep `_str` whole, but the pad would then start partway through, giving "yxyab". I want the pad to start at its first character in both directions, as it already does for right padding. So in the overshoot case with `_left` true, I keep the first `_length - length(_str)` characters of `_result` and then append `_str`. Since the pad sits at the front, those characters are all pad. The right-padding path and the no-overshoot path stay unchanged.

One edge case still needs a look: `_str` already longer than `_length`. Then that count goes negative, and `substring` will probably fail where the old code silently truncated. I also need to update the doc comment to give the left example.

Tests should pin down ("ab", 5, "xy", true) → "xyxab" and ("ab", 5, "xy", false) → "abxyx". They should also cover exact-fit and single-character pads on both sides, to show that the no-overshoot path is unaffected.